The stored-user-id lookup in the TapTap app class carries the unclear name getUserId_2, and the random part of the generated id sits in a variable called temp. Both names hide what they hold, which makes the anti-addiction login path and the OAID fallback harder to read. Rename them so their purpose is obvious, with no change in behaviour or in the id format.

The private helper getUserId_2 only reads "hf_taptap_user_id" from HFLocalStorage. It has two callers. antiAddictionLogin uses it to decide whether to mint a new id. The identifier callback uses it to store the OAID only when no id exists yet. The "_2" suffix suggests a second variant of something, but it simply returns the persisted id, so I'm renaming it getStoredUserId and updating both call sites. In antiAddictionLogin, temp holds Math.floor(Math.random() * 10000), the random component of the "tap_<client_id>_..._<millis>" id, so I'm calling it randomNumber. I'll also update the comment that names it, which still explains that the value is a Double and so prints with ".0".

I'm keeping the Double type on purpose. Switching it to an int would drop the ".0" and change the shape of newly generated ids. That is a format change, not a rename, and stored ids elsewhere may already follow this pattern. Both methods are private, so I expect no callers outside this class, though a quick project search for getUserId_2 costs nothing. A test should pin the behaviour that must not change. With a stored id present, it is reused, and the OAID is not written. With none present, a new id starts with "tap_" and contains the ".0" random part.